The ads SDK entry point `s0` starts a whole new initialisation whenever it is called with a different Application instance. It should initialise only once per process, and later calls should only report how that first initialisation turned out. This keeps repeated test runs in one process predictable.

Right now `s0` treats the call as the first one in two cases: when `state` is NOT_STARTED, or when `startedFor` is not the same object as `settings.application`. In either case it sets INITIALISING and runs the full start-up again. In a real app a process has only one Application, so that second check probably only fires under test runners that build a fresh Application per test. There it re-runs initialisation over state that is never reset, such as `criteoInitialised`, `initDelegates` and the stored `application`. It also resets `state` while an earlier run may still be in progress.

I am dropping `startedFor` and keying only on NOT_STARTED, still inside `synchronized`. I also need to reword the doc comment so it no longer promises per-Application initialisation. Callers that pass a new Application still get their completion delegate queued via `addInitDelegate`. A test should call `s0` twice with different Application objects and check two things: start-up runs once, and both callbacks get the first result.